In the shopping cart list adapter, the view holder field for the quantity-decrease button is named `btn_submit`, even though its comment says it decreases the quantity and it is bound to the `button_out` view. The name suggests a submit or checkout action, which misleads anyone reading or maintaining the cart code. The field should be renamed to reflect its real purpose, with no change in behaviour.

The `ViewHolder` in `CartListAdapter` holds `btn_add` for increasing the item count and `btn_submit` for decreasing it. The comment on `btn_submit` already says 数量减少 (quantity decrease). The field is bound to `R.id.button_out`, and its click listener reads `bean.getNum()` and keeps the count from going below 1. So the only problem is the name: "submit" suggests checkout, and it does not pair with `btn_add`. I'll rename it to `btn_reduce`, which matches what the button does and sits naturally next to `btn_add`.

The field has no access modifier, so it is package-private rather than private to the holder. Its uses are the declaration, the `findViewById` binding in `getView`, and the `setOnClickListener` call, so all three need the same rename. I am not renaming the layout id `button_out`. That would touch XML and possibly other screens, and it is not needed to fix the misleading field name. The listener body stays as it is, so the minimum-of-1 logic and the toast do not change. No new test is needed beyond checking that it compiles and that the decrease button still lowers the count and stops at 1.